The sticker pack details screen's layout listener refers to RecyclerView pieces through unclear short names (D_2, o1, a.b()), so it is hard to read and maintain. It should use the public RecyclerView and GridLayoutManager APIs under their real names, keeping the column-update behaviour the same.

Right now the global-layout listener compares activityStickerPackDetails.position with the computed column count. When they differ, it calls o1(width) on gridLayoutManager, stores the new count in position, and, if the adapter isn't null, calls adapter.a.b() to refresh. Those names are unclear. Given what they do, o1 is setSpanCount and a.b() is the adapter's data-set-changed notification. I'm swapping in setSpanCount, RecyclerView.Adapter and notifyDataSetChanged. I'm using the public notify method and not reaching into the observable field, because that field depends on internal details.

The logic stays the same. The caching check still means the layout and adapter are touched only when the column count changes, and a null adapter is still skipped. The type of the adapter field on the activity probably needs to become RecyclerView.Adapter as well, so that part still needs a look. A test should confirm that a change in width sets the span count and triggers exactly one refresh, and that an unchanged width does nothing.